The SDK's screens look up layouts, view ids, strings, animations and colours through a hand-kept ResourceIds holder (IdRes, LayoutRes, StringRes, AnimRes, ColorRes, and in one place a lowercase ResourceIds.layout) instead of the resource class Android generates. That is a second list of ids that can drift from the real resources, and a wrong or stale entry breaks a screen at runtime, such as the OTP web view, the 3DS flow, the card form or the counter form. Every resource lookup in the SDK should resolve against the real generated resources, so the build catches mistakes.

Right now OTPActivity sets its content view from LayoutRes.activity_my2c2p_otp. It finds ll_root, rl_nav_root, pb_loading and btn_cancel through IdRes. It reads my2c2pSDK_invalid_sdk, my2c2pSDK_invalid_open_url, my2c2pSDK_close and my2c2pSDK_btn_cancel through StringRes. The page-finished and page-started handlers also look up pb_loading through IdRes when progressBar is still null. None of these names come from the Android resource compiler. They come from the ResourceIds holder. Whatever values that holder carries, they are a copy, and nothing ties a copy to the ids that aapt actually assigns.

That is the real problem. In a library module, the ids in the generated class are probably not fixed until the consuming app is built. So a table of ids kept beside them is fragile. It can be wrong, and the compiler cannot tell. The naming is also uneven: the counter fragment reaches for ResourceIds.layout, while everything else goes through LayoutRes, which suggests the holder has already been patched by hand. I could fill in ResourceIds again, or make its entries forward to the generated class. Either way there is still a layer whose only job is to restate R, and every new layout or string would need an entry there too. Using R.layout, R.id, R.string, R.anim and R.color directly removes the duplicate and lets a missing resource fail at compile time.

I want this to be a pure substitution. Each lookup keeps the same resource name, so behaviour should not change. The bare findViewById call on rl_nav_root, whose result is thrown away, stays as it is. The cancel button still shows "close" on result, web-payment-result, pay-slip, process and generic-slip pages, or when the channel code is WEBPAY, and "cancel" otherwise. The two early exits also stay the same. A bundle without a valid request finishes with the invalid-SDK message before any request field is read. A missing or empty openUrl, including the case where extras were null, finishes with the invalid-open-url message. The lazy progressBar lookups in both web view callbacks keep their null checks.

The same swap has to happen across the SDK. My3DSActivity uses these lookups for the fragment holder, the slide animations and its payment UI layout and views. CreditCardPaymentFragment uses them for its many inputs and layouts, and it has a ColorRes import I need to carry over. PaymentCounterFragment uses the odd ResourceIds.layout form. Other fragments and dialogs probably reference the holder too, so I will search for every import of com.garrovo.my2c2psdk.ResourceIds. Once nothing refers to it, I still need to check whether the holder can be deleted or whether something outside the SDK depends on it.

For tests, the build itself covers most of this, since a misspelled resource no longer compiles. Beyond that, an instrumentation test should launch OTPActivity without extras and check that it finishes with the invalid-open-url message. A second test should launch it with a bundle lacking the request and check that it finishes with the invalid-SDK message. A third should load a page and confirm the cancel button text and that the progress bar is hidden. A quick smoke test of the 3DS and counter screens would confirm their layouts inflate and their views are found.